The home-page credit banner adapter still builds on its own layout-configuration type and an older view-holder package. It should instead take vlayout's LayoutHelper and the shared BaseViewHolder, the way the other home adapters are meant to. That keeps every adapter on one base, so callers can construct them all the same way.

Today CreditBannerAdapter imports AdapterConfig from layout.helper and BaseViewHolder from app.base.holder. Its constructor takes an AdapterConfig, which it hands straight to BaseRecyclerAdapter's super constructor along with layoutId, count and viewType. Sibling adapters such as CreditItemAdapter, CreditEmptyAdapter, HotItemAdapter and ModuleAdapter are moving to com.alibaba.android.vlayout.LayoutHelper and app.common.adapter.BaseViewHolder. This one has to move as well, or it will no longer match the shared base. I'll swap the constructor parameter's type to LayoutHelper and leave its name, adapterConfig, as is. That keeps the change small and the same as in the siblings.

Still to check: whether app.goods.adapter.BaseRecyclerAdapter's constructor really accepts a LayoutHelper now, and whether HomeCreditFragment passes one when it builds this adapter. The banner binding code that uses BaseViewHolder also needs a look against the new holder's API. A compile check plus a render of the credit page should confirm the banner still shows bannerList.